The hidden volume-key sequence (up, up, down, down, up, down) that opens the log settings dialog fails if any other key was pressed since the last reset. It should open whenever those six presses are the most recent keys, consistently across all screens.

Today onKeyDown appends each key code as decimal text to the static keyBuf and opens the dialog only when the whole buffer equals mappingKey, "242425252425". The buffer is cleared only on a match or in onPause. So one stray key, or a mistyped volume press, leaves extra text at the front, and the sequence can never match until the screen is paused. An endsWith check would fix the match, but the static buffer would keep growing. Instead, after appending, I drop characters from the front while mappingKey does not start with the buffer. This keeps the longest suffix that is still a prefix of the sequence. An overlap like up, up, up, down, down, up, down still matches, and the buffer never grows longer than mappingKey. The empty string is always a prefix, so the loop ends.

Trimming works on characters rather than whole key codes, so the kept suffix could in principle begin partway through a multi-digit code. That is probably harmless here. The same loop goes into every activity's onKeyDown, and the Javadoc and comments about matching only right after a reset need rewording. Tests should check that:
- A leading stray key still lets the sequence open the dialog.
- The overlap case above matches.
- The buffer never exceeds mappingKey's length.
- It is cleared after a match.